When one key factory instance is reused with a spec that names a different token manager, or whose session mode or login needs differ, it keeps the session it already holds. That session may belong to the old token manager or be read-only when read-write is wanted. A fitting session from the spec's own token manager should be used, and the old session should go back to where it came from.

Right now initializeSession overwrites tokenManager_ with the new spec's token manager first and only then checks isSessionAppropriate. When the held session does not fit, the code keeps it. It opens a new session only if session_ is null, and otherwise just adds user login. So a session from token manager A can end up running operations for a spec on token manager B. It also leaks with respect to A, because later disposal would go to B. A read-only session also survives a spec that asks for read-write.

My fix is to finalize the held session before switching tokenManager_. I do this when the token managers differ or when isSessionAppropriate fails, so finalizePkcs11Operation returns it to its original manager. After that, session_ is null and the existing null-check branch opens the right kind of session. I prefer this over reusing the session and patching only its login, because login cannot turn read-only into read-write and cannot move a session to another token. A same-manager session that fits is still kept. The secret-key factory, key pair generator and key agreement need the same treatment. A test should reinitialise an instance from a read-only spec to a read-write on-token spec and check that token objects get created.